In the person wizard, ticking the time-recording box on the work contract page and then unticking it should leave the new contract with time recording off. Today it can still end up stored as on, so the contract does not match what the user chose.

When the Zeiterfassung checkbox changes, the change listener sets the boolean on vWorkcontract and mirrors the value onto radioInterneZeiterfassung. It then sets the kind to Zeiterfassung.INTERN whatever the value is. The comment there argues that the kind does not matter when recording is off, but that only covers the next button. A tick followed by an untick leaves the boolean false and the kind INTERN. When the contract is created, probably some part of the create path reads the kind rather than the boolean, and the contract is saved with recording on. Changing the create path to ignore the kind is riskier, so I fix the state at its source. The listener sets INTERN when the box is ticked and NON when it is cleared, which keeps the boolean and the kind consistent and makes the outdated comment unnecessary.

A test should run the wizard page on the Swing thread and click the checkbox twice. It then creates the contract and checks that the stored zeiterfassung column is false.